The render delegates and the surface classes use a leading dollar sign on most method parameters, such as $view, $image, $surface, $spec, $w and $h. That style is out of step with normal Java naming, clutters the code and makes the backends harder to read and compare. I want these parameters to carry plain, descriptive names that say what each value is, and I want the same naming in both graphics backends and in the surface classes. No behaviour, signature type or public method name should change. Callers must notice nothing.

Right now the DirectX delegate passes its arguments around under dollar-prefixed names, and some of those names no longer fit. disposeBuffer takes a Buffer called $view and casts it to SpriteDrawable. disposeSound takes a RenderState called $sprite. disposeMusic takes an Effect called $effect. createSurfaceFor calls its ImageSpec $image. The software delegate, GraphicsSurface and BufferSurface use the same prefix. A private decode helper in several of these classes takes $value. Most of these methods only forward, cast or delete their argument, and the rest only compare, check, store or read it, so the names are the only thing I am changing.

I want names that describe the value's role rather than repeat its type. Where a method body already shows what the object is, I follow that. The sound disposer's argument becomes sound and the music disposer's becomes music. Every ImageSpec becomes spec, including the one in createSurfaceFor, so the two backends use one word for it. Width and height become w and h. The Surface parameter of drawImage in both surface classes becomes source, because it is the image being copied from. Its use in the error message that appends the class name keeps working unchanged.

Shadowing is the real risk, so I check it in every method. DirectXGraphics has a field named buffer, which createSurfaceFor passes to SpriteSurface.obtainWithBuffer. SoftwareGraphics has one too, handed to result.setBuffer. BufferSurface has one as well, which setBuffer checks and assigns. Naming any parameter buffer would quietly point those bodies at the wrong thing. So disposeBuffer's argument becomes drawable in the DirectX delegate, matching its SpriteDrawable cast, and sprite in the software one. BufferSurface.setBuffer takes canvas, since its type is AwtCanvas. The sharpest case is setWindowed. It compares the field windowed with the argument, saves the old value and then assigns this.windowed. If I named the parameter windowed, the early-return check would compare the parameter with itself. It would always be true, and the method would never change mode. I call the parameter wanted instead, and the field keeps its name. The SoftwareGraphics constructor can safely take device, because its body already writes this.device.

I considered renaming the fields or adding a prefix of another kind, such as a trailing underscore. Renaming fields touches far more code than needed. Any new prefix just swaps one odd convention for another. Plain names plus care in the few places where they collide with fields is the smallest consistent fix. I also leave alone the parameters that already have plain names, like setBox's key and value and shutdown's reason. The parameter types stay exactly as they are, so overrides of RenderDelegate and Surface still match.

Both delegates extend RenderDelegate, and I am changing only parameter names, not types or arity, so nothing outside these classes should need to change. Java does not bind callers to parameter names. It would still be worth a quick search for other subclasses of RenderDelegate or Surface that use the dollar style, so the naming stays uniform. That is a follow-up, not a need.

For testing, the main thing is that behaviour stays identical. The code has to compile, and the existing rendering paths should run as before. One case deserves a focused check: setWindowed with the value already in effect must return early and leave the mode alone. A different value must still reach updateDisplayMode, and the old value must come back if that call fails. That pins down the one spot where a careless rename would break logic. A similar check that setBuffer still rejects null and a second assignment would cover the other field collision.